The image loader builder can only set an error image from a resource ID. It cannot use a Drawable built at runtime, and it cannot show anything while the image is still loading. Callers need both, so that image views don't sit blank or show only fixed resources.

ImageLoaderBuilder wraps a Picasso RequestCreator and exposes fluent methods. Each method reassigns requestCreator and returns this. Today error only accepts a resource Int. Anything that has a Drawable in hand, such as a tinted or generated one, has no way to pass it through, and there is no way to set a placeholder for the loading state. RequestCreator already supports error(Drawable) and placeholder(Int). I add an error overload that takes a Drawable and a placeholder(Int) method, both following the same reassign-and-return pattern. This keeps the builder the only surface callers touch, and I don't expose RequestCreator itself. I need to import android.graphics.drawable.Drawable.

I leave out a placeholder(Drawable) overload until a caller needs one. Picasso probably rejects some combinations, such as a zero resource ID or setting the placeholder twice. Those errors come from Picasso and I pass them through unchanged. The callers that need these methods probably still need updating. A test should check that each new method forwards its argument to the RequestCreator and returns the same builder instance.